The screens of the wallpaper app extend a custom base activity from the compat package, and they drive the toolbar through its delegate and action-bar wrappers. This adds an in-house layer over AndroidX. The screens should rely directly on the standard AppCompat activity and its support action bar. Each screen's toolbar must keep its current behaviour, with the title hidden and home-as-up enabled where it is set today.

In this screen, AboutUsActivity extends BaseActivity. It calls delegate().setToolbar(toolbar), then actionBar().hideTitle() and actionBar().setHomeAsUp(true). These wrappers map one-to-one onto AppCompat: setSupportActionBar, then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). So I extend AppCompatActivity, swap the import, and keep the same order. The existing comment already says the toolbar must be installed before the action-bar calls. getSupportActionBar() is probably non-null once the toolbar is set.

I could keep BaseActivity and thin it out, but the wrappers add nothing over the standard API. The other activities need the same switch: ListWallpActivity, SearchActivity, MainActivity (home-as-up only, no title hiding), SetWallpaperActivity and SplashActivity. Whether BaseActivity is still used anywhere, and whether it adds other behaviour such as theming or lifecycle hooks, still needs a look before anyone deletes it. onOptionsItemSelected stays as it is. A test should launch each screen and check that the support action bar is the toolbar, that the title is hidden where it was, and that the up indicator is shown.